Three separate problems live in the Utils helpers. First, scrolling to an element only works when the page is at the top: after scrolling, the computed target position is wrong and the browser often snaps back to the top. Second, the frame lookup can carry on with a missing value when the current driver has no frame recorded, instead of taking its existing fallback. Third, loading a bundled JavaScript resource can return truncated content. All three should behave correctly.

In the scroll helper I take getBoundingClientRect().top and feed it into an absolute scroll(0, y). That value is relative to the viewport, so once the page is already scrolled the target is off. The existing comment already admits this: top=100 leads to scroll(0, -200), which the browser clamps to 0. Adding window.pageYOffset inside the same script turns it into a page coordinate. That is cleaner than moving to a relative scrollBy, because it keeps the absolute call and the existing Long/Double handling. The stale comment also needs updating. A test should scroll the page down first, then scroll to an element further down, and check that it ends up in view rather than at the top.

In the frame lookup, Frame.getWhereAmI().get(driver) returns null for an unknown driver, not an exception. The catch for NullPointerException therefore never runs, and frames stays null. The smallest fix that reuses the existing fallback is to throw that exception explicitly when the value is null. Finally, getJavaScriptScriptContent sizes its buffer from is.available() and does a single read(). Both can fall short for jar resources, so I read in a loop into a ByteArrayOutputStream until -1. A test should load a resource larger than one buffer and compare the full text. The stream still isn't closed, and a missing resource still throws a NullPointerException, so that part probably needs a look.